The repair-order device holder in the repair-order processing screen still uses the old shapes of the shared UI helpers and base classes. Its view ids come from a separate, unclearly named id class; the reason wheel status is written as a subclass with getter methods; the two-column wheel dialog is called as a free function; and the holder reads the repair type's "needs a reason" flag and its own product number through getter methods. The Kotlin-side APIs have moved on, so the holder needs to match them. The repair-reason picker, its "other" remark field and the readiness checks should keep behaving exactly as they do today.

Today the holder finds reason2Layout, textViewReason2 and etReason2 through R.id_2. It is unclear why that id class exists, but the layouts should resolve through the ordinary R.id. The selection state lives only in textViewReason2.tag. onSelected stores the right-hand DictItem on the left RepairReason's kid, puts the reason in the tag, and writes the "left/right" text. It also shows etReason2 when the right item is marked isOther. The two getters read the left and right items back out of that tag. I want to keep all of that and change only how the holder plugs into its collaborators.

WheelView2Status is probably now a Kotlin interface rather than an abstract class. That means no constructor call, and leftSelected and rightSelected become overridden read-only properties instead of getLeftSelected and getRightSelected. The onSelected parameters now arrive as nullable types. I keep the holder's non-null assumption with left!! and right!! rather than adding null branches, since the dialog should only report a selection once both columns have a value. Whether it can ever call back with a null still needs a look, because the !! would throw there. I also give onSelected an explicit Unit return type. Otherwise the with block's last expression, the etReason2.show call, would set the override's return type.

The other call sites follow the same pattern. showWheelView2Dialog is now called on context as an extension rather than taking the context as its first argument. RepairType.needRepairReason is read as a property in both showshowRepairReason and loadReason. The base holder's product number is probably a property now, so getProdNum becomes an override of prodNum with a custom getter. The getter keeps its side effect: it toasts "请维修所有设备" and yields null when repairType is null. isAllOk still reads prodNum, so checking readiness still shows the toast, as the doc comment says.

In loadReason, the guard is still repairType?.needRepairReason == true. The reason comes from wheelStatus.leftSelected!!, and the request still gets the item value, a slash, and the kid value. The remark is sent only while etReason2 is shown. The !! still depends on isReasonOK having rejected a missing choice. Elsewhere in the project, other callers of these helpers probably need the same updates. Any other subclass of WheelView2Status, other users of R.id_2, and any other overrides of getProdNum should be checked.

A test should pin down a few behaviours:
- Selecting a reason/item pair sets the tag and text, and leftSelected and rightSelected return that pair.
- Picking an item with isOther shows the remark field, and picking one without it hides the field.
- showshowRepairReason shows reason2Layout only for types that need a reason.
- loadReason fills repairReason as "leftValue/rightValue" and sends the remark only when the field is visible.
- Reading prodNum with no repair type returns null and toasts, and isAllOk comes out false in that case.